When a job gets an invalid-token reply, the retry condition calls refreshAuthToken() twice. That sends two refresh requests, and the branch is decided by the second result only, even though the first was null-checked. Each refresh-and-retry path should refresh exactly once and branch on that single result.

In EwaRegistrationJob, when the response carries the invalid-token error and attempts is below 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). So every retry makes two refresh round trips. The null check also guards a different object than the one dereferenced, which means a null second result could probably throw. The same double-call pattern is repeated across many jobs: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, CitiesJob, the upload jobs and others. Each of them needs the identical fix.

I'll store the call's return value in a local of type AuthRefreshCompletedEvent and test that one value. This needs the import in each file. Everything else stays as it is: the attempt counters, the onRun() rerun and the INVALID_TOKEN event post. A test should stub the refresh and assert it is invoked exactly once per retry. It should also show that a null result or a non-SUCCESS status takes the failure branch without throwing.